Cloud tests leak into each other. When the previous test leaves DownloadManager behind, its executor can still bind the download service while the next test is running, so that test gets a stray bind it never made. Each test's teardown should handle every pending bind before the next test starts.

CloudHost.stop stops the uploader and then, if the static DownloadManager instance exists, shuts down its executor and waits up to 3 seconds for it to end. The current comment assumes that any bind queued on the executor lands inside the test that is ending. A task that finishes near the end of the last test can queue a new bind, though. If the bound service is not provided at the moment that bind runs, it probably stays pending and shows up in the next test's application.

Before shutting down the executor, I call Host.provideBoundServices, so the service is ready when those binds run and they complete in this test's application. Any exception it throws becomes an AssertionError, so teardown fails loudly and nothing is hidden. Reordering the shutdown alone would not help, because the binds would still find no service. Other tests that start cloud singletons need the same cleanup. NoticeTest's tearDown should call CloudHost.stop(null). A test should check that a following cloud test starts with no leftover bind from the previous one.